User-facing toast messages, such as the "Select a .zip file" hint in MainView2, are raised through a call into an image-picker library's internal widget package. That couples our UI feedback to library internals. We want one project-owned way to show short messages, used consistently across screens.

Right now MainView2, when the picked file is not a zip, calls com.zhihu.matisse.internal.ui.widget.b_2.a with the app context and a text. The same fully-qualified call appears in IntroActivity, PermissionsActivity, FindTextDialogFragment, ShoppingActivity, ResponsiveFragment and DownloadNotification. It passes either a plain String or a string resource id. Relying on an unclearly named class inside another library's internal package is fragile, and it scatters that dependency everywhere.

I'll add a small ToastUtils helper under com.raldanex.ovoweb.util. It needs a show overload for a CharSequence or String and another for an int resource id, and each call site switches over with an import. A wrapper is better than calling Toast directly at each site because behaviour stays in one place. Some callers pass getContext() from fragments, which may be null, so the helper should probably tolerate that. Other files may still use the old call and need a search. A test should check that both overloads display the given text.